After its discovery wait, the auto-transfer executor matches a saved device only when the discovered name equals the saved name with a trailing " (N)" stripped. The worker's scan, meant to mirror it, uses its own inline rule. Both should share one matching rule.

Today the executor, when its first lookup yields no service, calls discoverServices, waits one second, then searches discoveredServices with a single comparison: deviceName with a trailing " (N)" stripped by the regex must equal serviceName. There is no exact-name comparison in that search, so a saved name discovered only after the wait may not be found, probably. AutoTransferWorker's loop duplicates the regex and also accepts the exact name, so the two can disagree while the worker's comment claims they match alike.

I'll put the rule in one place, NsdHelper.isSavedDevice(savedName, serviceName), and call it from both the executor and the worker. This keeps the rule from drifting again. The helper probably needs both the exact comparison and the suffix-stripped one. The anchored pattern only strips a space, parenthesised digits and end of string. Tests should pin exact names, "Desk PC (2)" against "Desk PC", unrelated names, and suffixes without the space or with non-digits.